The confirmation JSON parser is still tied to the old payment-owner type, while the surrounding flow now hangs off the account index presenter and the home activity. The parser should work with that presenter, so the confirmation response is decoded through the presenter's service in the same way as before.

Today JsonResponseParser holds a PaymentOwner, and its apply method gets raw JSON through PaymentOwner.getService(owner).parseJson(data). It then builds a Gson instance with a runtime-decoded adapter factory to produce ConfirmationInfo. The neighbouring callback code is moving the same way. AlertErrorCallback stops going through presenter.view to a BakongView and instead reaches outer.host as a HomeActivity. It also calls showErrorDialog and showSystemErrorDialog where it used to call openScreenA and gotoSplashScreen. Keeping the parser on PaymentOwner would leave it pointing at a type the rest of the flow no longer passes in.

So I am changing the field and constructor to take an AccountIndexPresenter and calling AccountIndexPresenter.getService(owner).fetchDetails(data). The name fetchDetails is unclear. I still need to confirm it returns a JsonObject from the raw string the way parseJson did, because the Gson decoding after it stays as it is. Every caller that builds JsonResponseParser has to pass the presenter now. A test should feed a known response string through apply and check that the ConfirmationInfo fields match. It should also check that a failure in the service path still propagates as before.